On the goods detail screen, the result depends on which network response arrives first. If the commission response comes back before the goods detail, the info view ends up without the minimum SKU commission. The detail path passes an empty string where the commission path passes the real value. The screen can also crash when the goods detail has no data: the user account is set and the activity is given the detail without a null check, and the web view setup reads the detail entity without checking it. The screen should show the same commission either way and should not crash on missing data.

Two asynchronous results meet in this fragment. In the commission callback, when data is non-null, I set commissionLoaded and store earnPrice from getMaxCommissionPrice. Then, if detailEntity is already set, I call detailEntity.getData().setEmployeeEarnPrice and bind infoView with data.getSkuMinCommissionPrice(). In showCollageDetail, when commissionLoaded is already true, I apply the stored earnPrice and bind infoView with "". That second ordering is the cause: the minimum SKU commission is only ever kept as a local in the callback, so the later detail path has nothing to pass and quietly drops it.

The fix that fits the pattern already here is to keep the value in a field next to earnPrice and commissionLoaded, call it skuMinCommission. I set it in the commission callback and pass it to infoView.bind in the commission-first branch. I could instead have the detail path fetch the commission again, but that adds a request and another ordering to reason about. Storing the value mirrors how earnPrice is already handled, and both orderings then bind the same minimum SKU commission. Both orderings still bind against different sids, though: the commission path passes skuSid and the detail path passes spuSid. I am not changing that here, and it probably deserves a separate look.

The null handling is spread across the same flow. The commission callback checks detailEntity but not detailEntity.getData(), so I add that check. In showCollageDetail, TaipingApplication.getInstance().setUserAccount and collageActivity.bindGoodsDetail both dereference entity.getData() unguarded, even though the block just above guards it. I wrap both in the same check, which also skips the banner setup that follows bindGoodsDetail when there is no data. initWebView reads detailEntity.getData() with no check on detailEntity itself, and its doc comment says the entity must be set. I add the entity check and reword the comment so it says the data is read only when present. The header's isSelfPick then falls back to 0.

A test should drive both orderings. If the commission arrives first with a known minimum SKU commission, the later detail should bind infoView with that value, not an empty string. If the detail arrives first, the commission callback should bind the same value. It should also cover a detail entity whose data is null, arriving both before and after the commission: no crash, no setUserAccount call, no bindGoodsDetail call. Finally, initWebView called with detailEntity null should load the goods detail URL with isSelfPick=0.